Every Robolectric test class that runs against a local Talk server repeats the same setup and teardown. Each one holds a static TalkServer, a FreshStart rule, a @BeforeClass that starts the server with its users, an @After that signs out, and an @AfterClass that stops the server. Some classes also carry private copies of helpers, such as a recursive view finder and the steps that sign in through the shell and open Talk's feed from the footer. This copy-paste is noisy and easy to get subtly wrong. I'd like each test class to state only which users the server starts with, and to share the common helpers instead of redefining them.

FeedPlayersTest now does its own lifecycle work. It keeps a static TalkServer started in @BeforeClass with "alice:Alice Adams:admin" and "bob:Bob Brown", a FreshStart rule per test, an @After that calls SignedInHome.signOut(), and an @AfterClass that stops the server. GroupCreateTest, ChatGroupsTest and ChatFragmentTest repeat the same pattern, each with its own user list. ChatGroupsTest gives admin to bob rather than alice, so whatever is shared has to take the user specs as given and not assume a fixed set.

I'll fold this into one JUnit rule, FreshTalk. It is constructed with the user specs and is used as both @ClassRule and @Rule on a single public static final field. In its class role it starts and stops the server. In its per-test role it does what FreshStart did and signs out afterwards. Tests reach the server through talk.server. Using one object for both roles keeps the server and the per-test state together, and saves each class from declaring two fields that have to agree. A base test class would also work, but rules compose with Robolectric's runner without forcing inheritance.

Ordering needs care. Today FreshStart runs around each test and signOut runs in @After. I need FreshTalk's per-test part to reset app state before the test and sign out after it, so that ending one test's session can't leak into the next. FeedPlayersTest still keeps its own @Before that calls SignedInHome.dropSocket(). That should still run inside the rule, after the fresh start. I'll confirm that @Before ordering relative to the rule matches the old FreshStart behaviour. The server also has to stay up across all tests in a class, as before. It must be stopped even if a test fails, which the class rule's finally path should handle.

The helpers move too. FeedPlayersTest's feedWith signs in through ShellSession, fires getMenuItems on the footer PageBus, navigates forward to the first menu item, and idles the main looper. That becomes ShellFeed.open(talk.server), which carries the session, so other feed tests can reuse the same path. The private recursive find(View, Class) duplicates the one on SignedInHome, so I'll call SignedInHome.find instead and drop the ViewGroup import. I'll also drop the imports that go unused once this is done: FreshStart, PageBus, TalkServer, After, AfterClass and BeforeClass. ShadowLooper may still be used elsewhere in the file, so I'll check before removing it. Other test classes change along the same lines. GroupCreateTest uses a visible helper on SignedInHome and the new rowWith. ChatGroupsTest also imports rowWith. So SignedInHome has to expose these, and the remaining classes that follow this pattern need the same conversion.

One edge case is that ShellFeed.open has to pick the same first menu item, with the same navigateForward payload. That includes showFloatingActionButton set to true, and the looper idle before it returns. Without those, the feed's activity tab won't exist when the card lookup starts awaiting it. I'll copy that sequence as is.

For verification, the existing tests are the spec. videoCardOpensThePlayerWithItsVideo and the link-card tests must still find their cards within the 30_000 ms await and launch the right activity. The chat and group tests must still pass with their own user lists. Running each class in full, with several tests in sequence, checks that sign-out between tests and the single server per class still behave as the hand-written hooks did.